On the event booking screen, typing in the message field pops a "手机号码格式不正确" toast on every keystroke whenever the phone field isn't valid yet, and the message is dropped. After a successful booking the screen closes before the success screen can report back. A failed request hides the loading dialog but tells the user nothing. Fix all three.

The afterTextChanged watcher on messageEdit re-runs isValidPhone on the phone field's current text. If the phone number is invalid or still incomplete, it toasts an error on each character typed and never updates contactMessage. That check doesn't belong in the message watcher. The phone still needs validating, but probably where the booking is submitted rather than per keystroke, and I should confirm that path actually checks it. The message watcher should just store the trimmed text.

On success the code calls startActivityForResult for EventBookSuccessActivity with REQUEST_SUCCESS and then finish(). Finishing right away means this activity likely never receives that result, so I'll stop calling finish() and let the result handling decide what happens next. I should check whether onActivityResult already finishes when REQUEST_SUCCESS comes back. In onRequestError I'll keep LoadingDialog.hide() and add a generic network-error toast. Tests should cover: no toast while typing a message with an empty phone field, contactMessage stays current, and a toast appears on request error.